The company list fragment's search bar doesn't work. Its cancel button and search field listeners call `RxView.e` and `RxTextView.n`, which aren't the RxBinding calls used elsewhere. The cancel tap should close the search once per tap burst, and typing or clearing should update the screen, as on the other screens.

In `initListener`, the cancel `TextView` is wired through `RxView.e` and the `DeleteEditText` through `RxTextView.n`. It's unclear what those single-letter names are meant to be. Other fragments use the RxBinding 1.x API from `com.jakewharton.rxbinding`, such as FindPasswordFragment and RegisterFragment, and call `RxView.clicks` and `RxTextView.textChanges`. Switching to those restores the intended behaviour with the least change. `clicks` emits `Void` and `textChanges` emits `CharSequence`, which match the existing `Action1<Void>` and `Action1<CharSequence>` subscribers. The `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()` chain on the click stream stays as it is.

I could replace these with a plain click listener and a `TextWatcher`. That would lose the throttle that keeps finish from being called twice, and it would diverge from the rest of the codebase, so I'm keeping the Rx style.

One edge case: `textChanges` emits the current text as soon as it subscribes. The callback therefore runs once at setup. That seems intended, since it re-evaluates state on every edit.

A test should check two things:
- Two quick taps on cancel within one second trigger finish only once.
- Typing text and then clearing the field switches the view state each time.